Image URLs for doctor heads, hospital pictures and news pictures are built from a file-server prefix hard-coded in many list templates and screens. Moving to another server means editing every copy. The prefix should be defined in one shared place so all image loading follows it.

Right now CollectDentistTpl builds the head image address by putting a literal server file path in front of bean.getHead_pic() and passing the result to ac.setImage. That same literal is repeated in MyDentistListTpl, NearDentistTpl, DentistDetailActivity, CollectInformationTpl, DoctorTpl, BrandCataloguePageItemTpl, MyListViewTpl and DoctorInfoFragment. If the server changes and one copy is missed, only some screens break, and that is easy to overlook. The project already has a com.dravilio.yayi.configconstant package, so I'll read the prefix from a BASEFILEURL field on UrlConstant and import it everywhere the literal appears. I'll also move the share descriptor string used in MAppContext into the same class. A build-flavour setting could work too, but a shared constant fits the code that exists.

BASEFILEURL has to keep the trailing slash, because callers concatenate the file name directly. This file only swaps the prefix: the null check on bean and the plain concatenation stay as they are. A test should check that the built URL is exactly the same as before for a sample head_pic, and a search should confirm no copies of the literal are left.